The repositories that wrap our Retrofit services, ConsultationRepository among them, chain every request through calls such as `.c(b.b()).a(a_2.a())` and `.i(consumer)`, using types like `g_2`. From those names nobody can tell which thread a request runs on or where its result is delivered. That makes threading bugs hard to review or fix. Each call should read in the standard RxJava 2 and RxAndroid vocabulary. The behaviour has to stay exactly as it is: network work off the main thread, results back on the Android main thread.

In this class, every request method takes the Observable from one of the service interfaces (imService, pihsService, pihsAppService, apiIhsService or smallApi). It then chains `.c(b.b()).a(a_2.a())` and subscribes the caller's AbstractRxObserver. downloadFile is the only exception. It takes a `g_2<ResponseBody>` and finishes with `.i(consumer)`, and the value that call returns is thrown away under `@SuppressLint("CheckResult")`. The imports are `io.reactivex.q0.d.a_2`, `io.reactivex.s0.g_2` and `io.reactivex.w0.b`. It is unclear what those names stand for just from reading them, and that is the whole problem. A reviewer cannot check the threading without looking up each symbol.

I read the pattern as follows. `c(...)` is subscribeOn with the IO scheduler, `a(...)` is observeOn with the Android main-thread scheduler, `g_2` is RxJava's Consumer, and `.i(consumer)` is subscribe(Consumer). The usage backs this up. These are network calls whose observers probably update UI. SearchDoctorV2Activity uses the same chain around Room database writes, which have to run off the main thread. So I will write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, keep `subscribe(observer)` as it is, and type downloadFile's parameter as `io.reactivex.functions.Consumer<ResponseBody>`. The comment there should then say "Consumer" instead of "g_2 consumer". The CheckResult suppression stays, because subscribe(Consumer) returns a Disposable that is still dropped.

The sheer repetition suggests an alternative: a shared ObservableTransformer applied with `compose`, or a helper method on a base repository. I'm not doing that here. A one-for-one rename keeps this change easy to verify, since each line does exactly what it did before, just spelled legibly. Adding a new abstraction in the same pass would mix a behavioural refactor into what should be a pure readability change. Factoring it out can be a follow-up once the code is readable.

Edge cases are mostly about preserving semantics. The order matters: subscribeOn before observeOn, as today. The scheduler choices must match what the old symbols were, so I'll confirm `b.b()` really is the IO scheduler and not computation before relying on my reading. downloadFile's public signature changes type name. Any caller that passes a `g_2` lambda or instance needs to compile against Consumer, and those call sites still need a look. Argument forwarding, the map building in requestDoctorInfoV2 and requestExpertChoiceness, and which service each method hits all stay untouched.

The same chain appears well beyond this file. EvaluateRepository, CouponRepository and AskQuestionRepository use it identically. SearchDoctorV2Activity goes further: it creates Observables through `z.a(object : c0<Unit>)` with a `b0<Unit>` emitter, and it implements `g_2<Unit>` in IgnoreResultConsumer. All of those move to Observable.create, ObservableOnSubscribe, ObservableEmitter and Consumer at the same time, so there is one vocabulary across the codebase. I'll search for any remaining imports under `io.reactivex.q0`, `io.reactivex.s0` and `io.reactivex.w0`, and for single-letter operator calls on Observables, to catch other files.

For testing, a repository-level test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should assert that subscription happens on the scheduler installed for IO and that the observer's callbacks arrive on the one installed for the main thread. It should also check that the observer receives the service's emitted HttpResponse unchanged. For downloadFile, the test should check that the supplied Consumer is invoked with the ResponseBody. A compile of every caller is the other half of the check.